The annotation-data holder in the global_vars package, and the string constants it sits beside, are being renamed: the holder class and the value fields on the constant classes all get new names. The type-reference classes, DefaultHubLeaseSecondsRef among them, still use the old names. They need to compile and keep attaching the same annotation data as before.

DefaultHubLeaseSecondsRef's loadAnnotations calls AnnotationUtils.processAnnotations with AnnotationData.annotationData and typeRef. Only after that does it set initialized to true and clear initializing. That order matters: the lock-free fast path must never return a type that has no annotations. The holder class in ballerina.websubhub._1.identifiers.global_vars is now called $annotation_data, so both the import and the call have to use that name. The static field annotationData keeps its name. The $ prefix is unusual but legal in a Java identifier, so this is a straight rename with no behaviour change. I should keep the ordering in loadAnnotations exactly as it is.

The sibling Ref classes (Http11Ref, Http20Ref, EventRef, HubModeRef, ContentTypeRef) need the same edit. They also read their single finite-type member from the constant classes through a field now named s, and their javadoc mentions that field, so the comments need the same rename. This class imports no string constant, so only the annotation reference changes here. I still need to check the rest of the project for leftover uses of AnnotationData. A test should confirm that get() returns a type with the annotations applied, and that initialized turns true only after processAnnotations has run.